The notification compatibility helper, NotificationCompat2, works, but it is cluttered and hard to read. It copies builder fields into temporary locals that are used once. It casts values that already have the right type. It reassigns the style parameter to itself, spells out a fully qualified class name inline, and keeps empty constructors and redundant modifiers. This clutter makes every edit to the notification paths slower and riskier. I want the class tidied so that each API path reads plainly. Every notification it builds, for every API level and style, must behave exactly as it does now.

Right now the API 11 and API 14 build paths in NotificationCompat2 start by copying b.context, b.notification, b.contentTitle, b.contentText and b.contentIntent into locals named context, notification, charsequence, charsequence1 and pendingintent. It then hands those locals to one long Notification.Builder chain. The API 11 and API 14 implementations differ only in the trailing setProgress(0, 0, false). The Jellybean path builds a JellybeanNotificationBuilder through its fully qualified name. It also casts b.style into single-use locals before it calls addBigTextStyle or addInboxStyle. The DefaultStyle branch even declares a defaultstyle local that it never reads. None of this affects behaviour. It only hides what each path actually passes to the platform builder.

My plan is to pass the builder fields straight into the chain. In the style branches I will inline the casts to ((BigTextStyle) b.style).bigText and ((InboxStyle) b.style).lines, and I will import JellybeanNotificationBuilder. I am deliberately leaving the chains as they are, including every setter, argument and the setProgress difference. I considered pulling the shared part of the API 11 and API 14 chains into a helper. I am not doing that here, because it would change the structure as well as the noise. I want this to be a change a reviewer can confirm by eye has no effect.

In setStyle the code sets this.style = style, then runs style = this.style, which reassigns the parameter to the value it already holds. After that it wraps every use in ((Style) (style)). Since the parameter is already a Style, I can drop the reassignment and the casts. The linking logic stays the same: if style.builder is not this builder, point it here and call setStyle back on it.

Several other items can go. The constructor's priority = 0 should be redundant, assuming priority is a plain int field with no other initializer, which I still need to confirm at its declaration. The empty ApiLevel11Impl and ApiLevel14Impl constructors add nothing, because the default constructor of a nested class takes the class's own access. The same holds for the empty public constructors on BigTextStyle and DefaultStyle, since both classes are public and their default constructors will be too. On the nested NotificationImpl interface, static is implicit, and so are public abstract on its method. Dropping them keeps it package-visible and keeps the method signature the same.

One edge case needs care. The DefaultStyle branch currently calls addBigPictureStyle((CharSequence) null, false, (CharSequence) null, (Bitmap) null). If I pass bare nulls, the call is only correct when JellybeanNotificationBuilder has a single addBigPictureStyle overload of that arity, or when the bare nulls still resolve to the same one. I need to check that class before removing the casts. Otherwise the call either fails to compile as ambiguous or silently binds to another overload. The imports of Context and PendingIntent may become unused once the locals go. I will check whether anything else in the file still needs them, and remove them if nothing does.

Tests should pin down the observable output of each path. For a builder with a title, text and content intent, the API 11, API 14 and API 16 paths should each produce a notification carrying those values, with the same when, icon, flags and defaults as before. Calling setStyle with a BigTextStyle should leave style.builder pointing at the builder. The built notification should carry the big text for BigTextStyle and the inbox lines for InboxStyle. A DefaultStyle should still get the big-picture style with null fields. A test should also confirm that a new Builder still starts with priority zero.